Agent classes still import Logger from the relocated com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j one. They should all use the standard log4j Logger. Separately, DefaultReporter fails to initialize because its logger name helper crashes on an empty string.

Many files across the agent, including DefaultReporter, LoggerHolder and the transaction monitor and log monitoring classes, import com.fenvetra.util.org.apache.log4j.Logger. I am switching each one to org.apache.log4j.Logger. The call sites appear unchanged, so this probably stays an import-only edit per file. The remaining files outside these also need a look, so no mixed usage is left behind.

DefaultReporter builds its static logger from decode(toChars("")). In toChars, the guard chars.length < 2 also accepts an empty array, and then chars[0] is read. That throws during static initialization, so the class cannot load. I am narrowing the check to exactly one character. Empty input then skips the branch, and single-character input keeps its current handling. Longer strings never took this branch under either check. I still need to confirm that decode and Logger.getLogger accept an empty result. A test should load DefaultReporter without error and check toChars on empty and one-character input.